The project's view-binding code is written against an older ButterKnife API that uses the `@Bind` field annotation. The wanted outcome is to move the codebase to a newer ButterKnife release, where `@BindView` is the field annotation for views. Until every class, including the enterprise order item view, uses the newer annotation, the project either cannot build against the newer library or stays stuck on the old one. After the move, every annotated field should still be bound to the same view id with the same type. No visible behaviour should change.

In OrderItemEnterpriseView, a LinearLayout subclass, view fields are marked with `@Bind(R.id.…)` and filled in through ButterKnife. The fields include the user avatar `orderIconUser`, text views such as `orderUsername`, `orderTime`, `orderStatus` and `orderIncome`, a row of action buttons (cancel, finish, agree/reject, pay, multipay, chat, query status), and the container layouts `llLawyerAgreeView`, `llLawyerFinishView`, `llUserOrderFinish` and `llPayView`. The class imports `butterknife.Bind` and `butterknife.ButterKnife`.

The problem is the annotation name. In newer ButterKnife releases the field annotation for views is `@BindView`, and the old `@Bind` annotation is not available. This file has to move along with the library, as do sibling classes such as OrderItem1V1DelegationView, the fragments and the activities. If any file is left on the old annotation, the whole build breaks.

I'll keep the change to a rename. I swap the import to `butterknife.BindView` and annotate every field with `@BindView` using exactly the same resource id. I'm not switching to manual `findViewById` calls or to a different binding tool, because that would be a far larger rewrite across many classes. I'm also not touching `R.id` names or field types. This class uses snake_case ids (`btn_lawyer_agree`, `ll_pay_view`), while the 1V1 delegation view uses some camelCase ones (`llPayView`) and differently spelled ones (`btn_lawyer_argee`). Those differences belong to the layouts, so I leave each id as it is.

Beyond the annotations, I need to look at how this class calls `ButterKnife.bind`. Newer versions return an `Unbinder`, and `ButterKnife.unbind` no longer exists. If this view or any sibling calls `unbind`, that call has to change. The build file also needs the new ButterKnife dependency and its annotation processor, since newer versions generate binding classes at compile time. Fields must stay non-private for the generated code to reach them, and here they are package-private. Other files in the project that are not part of this pass still need checking for `@Bind` with an array of ids, which has a different replacement.

For testing, a successful compile is the main signal. Beyond that, I'd inflate the enterprise order item view and confirm that fields like `btnPayNow`, `llLawyerFinishView` and `queryOrderStatus` are non-null and attached to the expected ids. A missing id in the layout would fail when the view binds, so exercising each order-status branch is worthwhile.